The sleep log's week header needs checking. The backend now sends the week as a bare number ("3" rather than "Week 3"), and the app is expected to add "Week " itself. The SleepSense test should confirm that the header still reads "Week N" on screen, so no double or missing prefix slips through.

The SleepSense test opens the sleep log tab and checks for "Night sleep" and "1h 30m". It never looks at the week header. The backend test now expects the sleep log's week field to be just "3", so the header is correct only if the app puts "Week " in front of the value it receives. If the app still showed the raw field, or if the server still sent "Week 3", the screen would show "3" or "Week Week 3", and nothing here would catch it.

I'll add one assertion after the sleep log opens: some text on the screen must fully match "Week " followed by digits. I'll use AppHost.screenTexts with a regex rather than screen.shows with a fixed string, because the week number depends on the seeded baby and I don't want to tie the test to it. The full match rules out both the doubled prefix and a bare number. This needs the AppHost import alongside waitFor.